Local variables in the settings composable are declared with opaque short types such as `t5.n_2` and `v6.c_2`, which hide what they are. I want them declared with their meaningful Kotlin types, the unit value and the coroutine scope, so the code reads clearly. Behaviour must stay exactly the same.

In `SettingsComposable.f`, the local `unit` is typed as `t5.n_2` and is assigned `t5.n_2.a`. The theme scope is typed as `v6.c_2` and is read from the `.d` field of the cached `x_2` holder. Nothing about those names tells a reader that one is the Unit singleton and the other is the coroutine scope passed into `ComposableContent`. I am widening only the declared types, to `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. The right-hand sides stay as they are, so the slot-caching logic and the object identity of the scope do not change. This relies on `t5.n_2` being assignable to `kotlin.Unit` and on `x_2.d` being assignable to `CoroutineScope`. That probably holds, but it still needs a check so the file compiles.

The same renaming has to happen everywhere this scope flows. `ComposableContent` casts its `third` field to the scope type, and that cast must become `CoroutineScope` too. `FeedbackCardContent`'s constructor and cast, `ComposeUtils`, and the `ScreensKt` call sites need the same change. Since behaviour should not move, the check that matters is a build, plus the settings screen still recomposing with one stable scope.